The Compose snapshot renderer in session replay is very hard to read and maintain. It gets node bounds, wraps canvases, and builds the hardware render node and renderer through helpers with unclear short names. It also unpacks translation offsets by hand, shifting and masking a raw Long and reinterpreting the bits as floats. A reviewer cannot tell what these steps do, and the hand-written bit handling breaks easily. The wanted result is the same snapshot output, with each step written in the plain, named Compose and Android graphics terms it stands for, so future fixes can be made with confidence.

Right now, for each node that has a draw modifier, `ComposeSnapshot` gets a rectangle through `m3.n_2.a(...)`. It reads the width and height from the unclear accessors `j()`/`i()` and `e()`/`l()`, takes the size from `k()` and the stored offset from `m()`. It wraps the Android canvas with `w2.e0_2.b(canvas)`. When placing pictures, in both the software path and `renderToHardwareBuffer`, it combines the positioned offset with the composition offset and scales it through `v2.f_2.p` and `v2.f_2.r`. The result is a Long that it splits by hand: the high 32 bits become x and the low 32 bits become y, through `Float.fromBits`. The render node and the hardware renderer are also built through unclear helpers, `d1.e0_2.a(key)` and `i9.g_2.a()`.

None of this is broken as far as I can tell. The problem is that every line hides its meaning. The rectangle is almost certainly the layout coordinates' bounds in parent, and the accessors are probably right, left, bottom, top, size and topLeft. The packed Long matches how a Compose `Offset` stores its two floats, so the shifting is just reading `x` and `y` by hand. Writing that twice, in two render paths, is a maintenance risk: if the mask or shift were ever wrong in one place, the two paths would quietly disagree.

My plan is to call the named APIs directly. `boundsInParent()` gives the rect, so `right - left`, `bottom - top`, `size` and `topLeft` read as what they are. `androidx.compose.ui.graphics.Canvas(canvas)` does the wrapping. For the translation, I compute `(positioned.offset + offset) * downscaleFactor` and pass `translation.x` and `translation.y`. In the hardware path I build `android.graphics.RenderNode(key)` and `HardwareRenderer()`. I could keep the helpers and only add comments, but that leaves the bit unpacking in place and the types opaque. Using the real types lets the compiler check the offset arithmetic. I am leaving `i9.h_2.a()`, `i9.i_2.a()` and `node.modifierData.a.a()` as they are for now, because their meaning needs a closer look before I rename anything around them.

Edge cases: the width and height are still truncated with `toInt()` after scaling, which is unchanged. `Offset` plus and times work per component, which should match what the old helpers did, but I want to confirm the old scale helper really multiplied both components and did not do something special with an unspecified offset. The alpha handling for non-drawing nodes, with a null value treated as 1f, is not affected.

This only compiles if the surrounding types line up. `CompositionData.offset` has to become `androidx.compose.ui.geometry.Offset`, and `PositionedPicture`'s offset must accept `rect.topLeft`. The same bounds helper is used in `ViewTreeBuilder` and `ComposeLayoutNodeBoundsHelper`, where it should become `boundsInParent()` and `boundsInWindow()` with `Rect.contains(Offset(...))`. `LayoutNodeModifier.layoutNode` should become `LayoutInfo`, and the semantics cast should use `SemanticsModifier`.

A test should fix the outputs in place. For a node at a known parent rect, it should check the recorded picture's scaled width and height. It should check that the stored offset equals the rect's top-left. For a given composition offset and downscale factor, it should check the translation applied to the canvas in both the software and hardware paths, and that the two paths give the same result.